The page-SQL servlet does not build because its session lookup goes through a holder named `PageSqlServlet$Lazy` that the compiler cannot resolve. The "more" servlet has the same problem. Paged query sessions need to be cached by `reqid` so follow-up requests find their session. The cache's size and timeout should come from the page settings in `UniqConfig`, and idle sessions should expire.

Today `doGet`-style handling reads `reqid`, calls `PageSqlServlet$Lazy.LAZY().sessionList.get(reqid)`, builds a `PageSession` from `sql` when nothing is found, and then puts it back under the same key. The flow is fine, but the holder is referenced by a `$`-qualified name. Source code cannot reach a nested class by that name, so the reference is unclear and probably does not resolve to anything that compiles. I will give the servlet a real public static nested `Lazy` class and call it as `Lazy.LAZY()`. Its `sessionList` is an `ExpiringCache<String,PageSession>` sized by `UniqConfig.INSTANCE().PageMaxSize()`, timed out by `PageTimeout()`, and driven by a `TimerPools("ydbpage")`, with the two trailing arguments null. `MoreSqlServlet` needs the same treatment, using `SessionMaxSize`/`SessionTimeout` and a "ydbmore" pool.

I am choosing lazy creation under a synchronized `LOCK` over a plain static field. The config and timer pool then get built on the first request rather than at class load, and concurrent first requests still end up sharing one cache instance. Taking the lock on every call costs little next to running a query. A test should check three things: `LAZY()` returns the same instance across threads, a session put under a `reqid` comes back on the next get, and an entry is gone after the configured page timeout.